Download handling is currently split across two helper classes, DownloadHelper and DownloadHelper2. Callers have to know which one owns starting a download, which one owns cancelling, and which one holds the "already downloading" state. Merge them into the one DownloadHelper that callers already use for cancel and other commands. Callers should keep the same behaviour, including the wifi-only refusal and refusing a new download while another one is running.

In this adapter, performAction calls DownloadHelper2.startDownload and startDownloadDirect for actions 0 and 1, but DownloadHelper.sendCancelCommand for action 2. The delete path checks DownloadHelper2.isDownloading before calling sendDownloadBroadcast. Even inside DownloadHelper, pauseAndSave reads and clears DownloadHelper2.isDownloading. The state and the start logic live in a second class that everything reaches into. I am moving isDownloading, startDownload and startDownloadDirect into DownloadHelper, keeping the wifi-only toast and the "pause the running app first" refusal. Only then do I repoint the callers. I am not keeping thin forwarding methods in DownloadHelper2, because two entry points for the same static flag are what make this confusing.

In this file that means switching the two start calls and the isDownloading check, and fixing the Javadoc on sendDownloadBroadcast so it names DownloadHelper. OfferAppAdapter has the same pattern. Any other references to DownloadHelper2 across the project, likely in the service or receiver, still need a look. The service tests should keep pinning down three things after the rename: a finished download leaves isDownloading false, a resumed download sends the correct Range header, and wifi-only without wifi shows the refusal toast.